On first run, each translation bookmark is supposed to move back one row, and no other bookmark should change. Right now the scroll-position update ignores which bookmark type and ayat it is meant for, so the intended bookmark is not corrected reliably.

Today BookmarkViewModel.updateBookmarkScrollIndex takes value, where and aayatId, but it forwards only value to the repository. The repository then calls a DAO query that sets scrollPosition on every row with bookmark_type 'LASTSEEN', whatever the caller asked for. The generated Room implementation is worse still. Its own comments say the compiled statement it binds writes tarjumaId, not scrollPosition. That same statement is shared with updateNULLTarjumaIdBookmark. So the scroll update probably never moved any scroll position at all.

I want the filter carried all the way down. The repository should take where and aayatId and pass them through, and the DAO query should match on both bookmark_type and ayatId. The generated implementation needs its own prepared statement for this query, not the shared one. Once that exists, the comments on updateNULLTarjumaIdBookmark that describe the sharing no longer hold and should be rewritten.

A test should seed a 'translation' bookmark and a 'lastseen' bookmark, start the app, and wait until their positions read 4 and 7. That proves only the targeted row moved back by one and the other row stayed as it was.